TransformingFlow's collect returns a project-local UnitObject.INSTANCE as its completion value when collection does not suspend. Kotlin callers and the coroutine machinery expect kotlin.Unit. Collection should finish with the standard Unit singleton, matching the other flows, collectors and lambdas.

Right now collect picks a collector by caseIndex (one case wraps flowCollector in a StickerMapFlow with transform and 6), then calls upstream.collect. If that result is not COROUTINE_SUSPENDED, it returns UnitObject.INSTANCE. Otherwise it passes the suspend marker through. The problem is that UnitObject is not kotlin.Unit. Anything that compares or casts the result to Unit, such as Kotlin callers or continuation resumption, gets a foreign object.

The fix is small and keeps the same control flow. I import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. The condition and the pass-through of the suspend marker stay exactly as they are. The same substitution is needed wherever UnitObject is still returned, so I will search for the remaining uses. A test should collect a flow that completes synchronously and assert that the result is the same object as Unit.INSTANCE. It should also check that a suspending upstream still yields COROUTINE_SUSPENDED.